The comment and reply panels, and many other screens, still wrap property values in explicit (String) casts wherever they build display text, such as the "date, time" line under each comment or reply. The properties already yield strings, so these casts are redundant noise that makes the binding code harder to read and hides where types really matter. Remove them so the code reads plainly, while keeping every label, title, image name and notification text exactly as it appears today, including the live updates when a comment's or reply's date or time changes.

In this panel the user info row for a comment or reply is filled with the date and time joined by ", ". When both date.c() and time.c() are non-null at build time, the panel sets that text through f9 and registers listeners on date and time. Those listeners call the four static handlers, onCommentFirstNameChanged, onCommentLastNameChanged, onReplyFirstNameChanged and onReplyLastNameChanged, and each rebuilds the same "date, time" string. Every one of these spots casts each c() result to String before concatenating. The handler names and nearby comments talk about first and last names even though the fields are date and time. That mismatch is unclear, but it is not what I am addressing here.

The casts are probably left over from a time when c() returned a plain Object. Other call sites, like escapeHtmlAttribute((String) pub.videoId.c()) and the h0 label constructors, still cast c() before passing it as an argument. I could add a helper that formats date and time, but the concatenation is short and appears in only a few places. Dropping the cast keeps each line honest without adding a new name.

Behaviour needs to stay the same. Casting null to String succeeds, and concatenation prints null as "null" with or without the cast, so the handlers' documented "null" output does not change. If some value were not actually a String, the cast would have thrown. Without it, concatenation would call toString instead. The compiler should rule that out once c() is typed. I also leave the surrounding null guard, the listener registration and the "DteEntry" style untouched. The same cleanup applies to the other screens that build titles, image cache names and the push notification text. Where a cast is still needed because the expression is untyped, such as a value fetched from a raw iterator, it probably has to stay.

A test should pin down that a comment and a reply with date and time set show "date, time" in the user info row. It should check that changing either half through the property updates the text, and that a null half shows as "null" in the handler output.